The ads "apps" screen does not build because of how it refers to Android resources. AppsFragment looks up its layout, view ids, strings and colours through nested names such as R.LayoutRes, R.IdRes, R.StringRes and R.ColorRes, which are not the names the app's resource class provides. The sibling ads and font fragments have the same problem through a separate AppResources holder. All of these screens should resolve their resources through the app's own generated resource class. The screens' layouts, wording, colours and behaviour should stay exactly as they are.

AppsFragment currently inflates ob_ads_fragment_apps, binds a card view, pager, slider, two recyclers, a progress bar, error and empty views and a SwipeRefreshLayout. It formats the error label from err_error_list and app_name, colours the refresh spinner from obAdsColorStart, colorAccent and obAdsColorEnd, and parses category_app_id and plateform_id into the category filter. Every one of these lookups goes through R.LayoutRes, R.IdRes, R.StringRes or R.ColorRes. The file lives in the package unnamed and has no import for R, so the bare R does not point at the app's resource class. Even if it did, that class exposes its entries as R.layout, R.id, R.string and R.color. The nested names used here are unclear and do not line up with what the build provides, so the fragment cannot compile against the real resources.

The fix I want is the plain Android convention. I will import com.digitalvideobusinesscardmakes.R and rewrite each reference to the standard nested class: layouts under R.layout, view ids under R.id, strings under R.string and colours under R.color. The resource names themselves stay the same, for example layoutFHostFront, pagerAdvertise, labelError, err_error_list and obAdsColorStart. That way the layout file and the values resources do not need touching.

I could instead write or fill in a hand-maintained holder class exposing LayoutRes, IdRes and the rest, which the code in the neighbouring fragments seems to suggest through AppResources. I would rather not. A second table of ids alongside the generated one can drift out of sync. It also has to be updated by hand whenever a resource is added or renamed, and the compiler cannot tell if an entry points at the wrong resource. Using the generated R directly means the build checks every name.

The same mismatch shows up in FeaturedAdsFragment and AdsGamesFragment, which use AppResources.LayoutRes, IdRes, StringRes and ColorRes. It also appears in FreeFontFragment, which uses yet another spelling: AppResources.Layouts, Ids and String. Those need the same import and the same rewrite in the same pass, or the build still breaks. FreeFontFragment's string key is ob_font_err_error_list rather than err_error_list, and it also references a rootView and listAllFont id. I need to keep those exact names when switching to R.string and R.id. Once nothing references AppResources any more, it is worth checking whether that holder class can go, but only after a search confirms no other file still uses it.

I must leave the behaviour of these fragments alone. In AppsFragment, swipeRefresh.setEnabled(false) stays, and so does the spinner colour order of start, accent and end. The adapter setup and the way the category filter is built from the two integer strings also stay. Only the route to each resource changes. One detail to check is that every id used here exists in ob_ads_fragment_apps. Previously an unresolved reference could hide a typo, and now the compiler will report any mismatch, which is what I want.

A test should inflate AppsFragment in a host activity and assert that each bound view is non-null. It should check that labelError shows err_error_list formatted with app_name, and that swipeRefresh is disabled. A similar smoke test for the featured, games and font fragments would confirm their views bind to the same ids after the switch.